The parcelable classes in this package write themselves through a writer that is never imported. They call it under several different names, including short unclear ones like i, e, d and j, and some pass a magic 20293 to begin the header. Make them compile against the Google Play services SafeParcelWriter, using its real method names, so the wire format stays unchanged.

SafeBinderParcel's writeToParcel refers to SafeParcelWriter without importing it. It calls beginObjectHeader(parcel, 20293) and writeBinder for field 4. Neither matches the real SafeParcelWriter in com.google.android.gms.common.internal.safeparcel. That class exposes a one-argument beginObjectHeader, which writes the 20293 object marker itself, and its binder writer is writeIBinder. So I add the import, drop the constant and rename the binder call. The field ids stay as they are (1 through 5, with the binder at 4), and so do the hand-written field headers like 262149, because readers match fields by id.

The same fix applies across the package. One class calls a ParcelWriter with beginHeader and finishHeader, others call single-letter methods i, e, d and j, and a few still extend ParcelBase. I map all of these onto the real names and BaseParcelable rather than write a local shim, so there is a single writer to depend on. I still need to check that nothing else references ParcelBase or the old writer. A round-trip test through each CREATOR should confirm the bytes and field ids match, including null strings written with false.